Across the data-binding implementation classes, the "whole object changed" check inside each onChange handler is written as the bare number 0. A reader has to know the convention, and some classes even carry comments to explain it. The check should instead use the named field id for "all properties changed", so every handler reads clearly and consistently.

In ListItemHorizontalPersonalListBindingImpl, each of onChangeBooks, onChangeViewModelPersonalListEmptyMessage and onChangeViewModelPersonalListEmptyVisible tests fieldId against a literal 0. When the test passes, it ORs its own dirty bit (0x1L, 0x2L, 0x4L) into mDirtyFlags inside a synchronized block. Otherwise it falls through to return false. The 0 is the data-binding id for "all properties changed", and BR._all names exactly that value. Comments in the other binding classes say this repeatedly ("field id 0 stands for all properties changed"), which shows that the literal alone does not carry the meaning.

I am swapping the literal for BR._all and leaving the branch logic and the flag bits untouched. Adding a local constant or more comments in each file would duplicate something the BR class already provides, and would still mean editing every file. The same replacement goes into every sibling Impl class that shares the pattern, so no stray 0 checks remain. Behaviour does not change as long as BR._all resolves to 0, which I still need to confirm in the generated BR class. Beyond that, the build compiling and the existing binding tests passing is enough to show nothing changed.